Exceptions that get caught across the app are reported through a helper with an unclear, meaningless name, `com.google.a.a.a.a.a.a_2.a(e)`. Readers cannot tell what the call does. Swallowed exceptions should be printed through a clearly named stack-trace call, so every catch block states its intent.

In this fragment, a background parse sits inside a try/catch. On any Exception it calls `com.google.a.a.a.a.a.a_2.a(e)` and then returns null. The comment says showResult then stops the refresh and leaves the list alone. The helper's name says nothing about what it does. Readers have to guess that it prints the stack trace. The same call turns up in many adapters, activities and fragments. I'll replace it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which says exactly what happens.

Here the old helper was written fully qualified with no import, so I add an import and keep the call short. Control flow stays the same: the catch still falls through to `return null`. Any other place that still uses `a_2` should probably get the same treatment so none are left behind. A test should check that a parse failure still yields null, that it logs without throwing, and that the list stays as it was.